The yearly recap screen's adapter no longer builds. It still calls the old helpers for looking up localized strings, converting their format tokens and formatting numbers. The chart-setup calls for disabling scaling and turning off centred axis labels no longer compile either. Some model values are handed to the unit converters in a type they no longer accept. The helper layer and the chart library have moved on, and other screens are being brought in line the same way. This adapter has to compile again and show the same recap titles, numbers, units and charts as before.

The adapter resolves all its recap strings when it is constructed. There are about twenty of them, covering the title, step, distance, drink, saved-bottle and weight text. Each one goes through LocalizedStrings.getStringByKey and then LocalizedStrings.stringFormatIos2Android. In onBindViewHolder the step total is formatted with NumberFormatter.formatDecimal on a string. The saved-plastic counts use the same name but take a Float. distanceTotal goes straight into NumberFormatter.millisToSeconds, and drinkTotal goes straight into formatFloatOneDecimal. Chart setup assigns chart.isScaleEnabled and xAxis.centerAxisLabels as Kotlin properties.

The helper classes now use different names. String lookup is LocalizedStrings.localize and token conversion is LocalizedStrings.replaceFormatTokens. The old overloaded formatDecimal is split in two: formatIntString takes the string form of an integer, and formatNumber takes a Float. I map each call site to the variant that matches what it already passes. That means formatIntString for stepTotal.toString(), and formatNumber for savedPlasticTotal.toFloat() and bestSavedPlasticCount.toFloat(). The sibling files get the same kind of treatment: renamed packages, getType instead of getSleepState, and scrollToPre/scrollToNext on the calendar. So this is one consistent migration, not a local fix.

The two chart lines fail for a different reason. Kotlin only gives a settable property when a getter and a setter share the same property name. The chart classes probably expose setScaleEnabled and setCenterAxisLabels without a matching getter, so assigning to them does not resolve. Calling setScaleEnabled(false) and setCenterAxisLabels(false) directly keeps the behaviour and avoids guessing at a getter that may not exist. The neighbouring lines already assign xAxis.textSize and xAxis.yOffset as properties. Those stay as they are, because they resolve.

For millisToSeconds and formatFloatOneDecimal, the parameter is now a Float, so I add .toFloat() at the call site. I could change the model field types instead, but those models are probably shared with other screens and with parsing code. Widening the blast radius for a compile fix isn't worth it. Float only keeps about seven significant digits. Large totals could lose low-order digits, but the distance is shown with two decimals and the drink total with one, so this should not show in the recap. I still want to check typical yearly magnitudes.

What I deliberately leave alone: every branch still dereferences its model with !!, so a list that holds a type whose model is null still throws. This migration is not the place to change that contract. valueFormat, the colour fields and the order of formatSpannable arguments stay the same. The unit indices 2 and 4 passed to UnitConverter also stay as they are. I also need to confirm that replaceFormatTokens converts tokens the way the old function did. formatSpannable depends on the placeholder positions, so a difference would quietly misplace the year or value in the titles.

Tests should pin down a few things. Each recap string key resolves to text whose tokens formatSpannable can fill. Each number formatter gives the same output for fixed inputs as before, for example a multi-thousand step total and a fractional saved-bottle count. The distance and drink branches produce the expected text with units for known values. A small instrumentation check, or at least a visual pass, should confirm that the bar chart still does not scale on gestures and that x-axis labels are not centred.